Several names in the audio player activity say something other than what the code does, which misleads anyone reading or changing it. The blink helpers are called "title" blink, but they blink the current-time view while playback is paused. The method that receives a finished metadata result and shows the track-info dialog is named as if it started a fetch. The static parent-reachability checker field has a generic helper name. Rename these so each name matches its actual role, with no change to behaviour, and keep every caller, including the Shoutcast track-info callback, in step.

The activity has a pair of private methods, startTitleBlink and stopTitleBlink. Their own doc comment says the blink needs currentTimeView to have been looked up, forces the view visible after start, and that stop leaves the current time visible. So what blinks is the elapsed-time readout, not the track title. The title is handled separately through setTrackTitle. Anyone reading the Paused branch of the state handler would reasonably think the title flashes. I want the names to say "time", so they become startTimeBlink and stopTimeBlink.

fetchTrackInfo has the same kind of problem. Its body clears metadataTask and pendingTrackItem and then goes on to present the result. The comment says those are cleared first so a later save or rotation does not start the fetch again. The method does no fetching. It is the endpoint a fetch calls back into, and it is also called directly with TrackInfo.empty() when a live item's metadata URL is not new, and from the failure runnable. Calling it showTrackInfo describes what it does in all three paths. The static AndromoActivity.ParentChecker field named activityHelper becomes parentChecker, so that isParentReachable reads naturally.

I considered a smaller change, such as fixing only the doc comments or renaming only the blink pair. That would leave the track-info name as misleading as before, and these are the names people trip over in the same file. Another option is to keep the old names as wrappers that forward to new ones. That is pointless for private methods and for a package-private method with a known set of callers. A straight rename with no behaviour change keeps this easy to review.

The blink methods are private, so all their uses are in this file. There are three start sites: after the service connects, after a playlist change when the state is Paused, and the Paused case of the state switch. There are stop sites in the state switch cases and in the playlist-cleared path. Every one has to move together, or the file will not compile. showTrackInfo is package-private, and ShoutcastInfoCallbackA calls it from onTrackInfo, so that callback changes at the same time. I still need to search the package for any other TrackInfoCallback implementation, or any other class that calls fetchTrackInfo, before I'm done. The field is private static, so only isParentReachable uses it. I also need to check that no reflection, proguard keep rule or string lookup refers to these names. That seems unlikely for private members, but the package-private method is worth a quick grep.

On edge cases: nothing in the logic moves. The null guard on blinkHelper stays, the early clearing of metadataTask and pendingTrackItem stays, and the isLive and isNewMetadataUrl branching is untouched. The risk is only a missed call site, and the compiler catches that for Java references. Comments that still say "title blink" or describe a fetch should be updated wherever I find them, so the prose does not contradict the new names.

For tests, behaviour should be pinned rather than names. When the service reports Paused, the current-time view blinks. Moving to Playing or Stopped, or clearing the playlist, stops the blink and leaves the time visible. A track-info result delivered through the Shoutcast callback, and the empty-info path for a live item with an unchanged metadata URL, both show the dialog and leave metadataTask and pendingTrackItem null. Then a rotation does not start another fetch.